Screens build their Dagger components by hard-casting `SportTeacherApp.appComponent` to each feature's `*ComponentDeps` interface. If a dependency is missing, the unchecked cast fails only when that screen opens. The wiring should be checked at compile time so screens and tests stop relying on runtime casts.

Right now `MonthlyProgressDialogFragment` passes `SportTeacherApp.appComponent as MonthlyProgressComponentDeps` into `DaggerMonthlyProgressComponent.builder().monthlyProgressComponentDeps(...)`. The same pattern is used for login, web-view login, journals, journal screen, competition, scanner, training exercise and profile, including `NotificationsAndProfileTest`. The root cause is that the declared type of `appComponent` does not extend these deps interfaces, so each caller has to downcast. I want the app component's type to declare all the feature deps interfaces. Then the builders accept it directly and a missing provision becomes a compile error instead of a crash when a screen opens.

I could add a typed helper per feature. Changing the app component's declared supertypes is simpler and removes every cast at once. After that, the casts and the `*ComponentDeps` imports here and in the sibling screens are dead and should go. The app component definition and its exposed type probably need the edit, which I still have to check. The build itself is the main test. The existing screen tests should still pass, with the cast dropped from the profile repository lookup.